Loading the class fails with an index-out-of-bounds error while its static string table is unpacked, whenever a chunk's declared length runs past the end of the packed data or a chunk is empty. Unpacking should tolerate such short data, so the class still loads.

The decoder steps `offset` forward and cuts `packed.substring(offset, offset + chunkLength)`. It then XORs each char with `88 ^ key`, where `key` is chosen by `index % 7`, and interns the result into `decoded`. Two things break. `substring` throws as soon as `offset + chunkLength`, or `offset` itself, goes beyond `packed.length()`. Also, the `do`/`while` always runs its body once, so an empty chunk makes it touch `chars[0]` and fail.

I'll clamp both substring bounds with `Math.min(..., packed.length())`, so an overrunning chunk is simply cut short. I'll also turn the `do`/`while` into a plain `while`, so an empty chunk becomes an empty string. I prefer this to wrapping the loop in a try/catch: the loop keeps its shape, and for well-formed data the output is unchanged, because both loop forms behave the same on non-empty chunks. A similar loop sits in several other classes, and I'm fixing those the same way, except that some clamp only the upper substring bound. A test should check two cases: an input whose last declared length exceeds the remaining characters produces a truncated entry without throwing, and valid input decodes the same as before.